The list screens built on the fragment-hosting refresh activity base each have to supply their own paging state, empty-page handling and result routing. Every subclass must implement initData even when it has nothing to do there. Subclasses such as the crowd comment detail screen expect a shared page counter, a way to mark a page that came back empty, and a refresh entry point. The base should provide these, plus one "finish refresh/load-more" step that stops paging after an empty page, simple empty-view and progress helpers, and a result path that still reaches subclasses written against onResponse.

Today the fragment refresh base declares initData as abstract. It keeps only pageCount for paging. It has no notion of the current page or of a page that returned nothing. Subclasses either carry that state themselves or cannot build. The crowd comment detail screen already calls refreshData, assigns page, and compares it to 1 when it clears the list. Its showEmptyView is package-private. Meanwhile the model callback the base view delivers appears to be onModelLoaded, which ChangePhoneActivity is moving to, while many screens still override onResponse.

I'll add public page (starting at 1) and emptyPage (0 meaning "none") to the base. initData becomes an empty default rather than abstract, and refreshData is a no-op hook. onModelLoaded forwards to onResponse, which forwards to onResult. That lets older subclasses that override onResponse keep working, and new ones can use onResult.

finishRefreshAndLoadMore always ends the refresh. It treats the load as finished only when emptyPage is non-zero and equals page, so a stale marker from an earlier page doesn't block paging. It clears emptyPage every time, then either calls setNoMoreData or finishLoadMore. I'm mirroring the activity base's version but without its totalPage check, since this class has no such field. showEmptyView and hideEmptyView wrap showNoContentView and showContentView, and showProgress and hideProgress wrap showLoading and hideLoading. setEmptyTip sets the text on noContentView and the visibility of its first child. That assumes initViews has already assigned noContentView and that the first child is the tip image.

Because the base now has a public showEmptyView, the comment detail screen's override must widen to public (it can stay final). Its loadedPage assignment becomes emptyPage. Other subclasses that declare page, emptyPage or these helper names with narrower access probably need the same look. A test should pin down several cases. When emptyPage equals page, finishRefreshAndLoadMore marks no more data and resets emptyPage to 0. When they differ, or emptyPage is 0, it calls finishLoadMore. And onModelLoaded reaches an onResponse override, or onResult when onResponse isn't overridden.